The parameter names on the DRG peer lookup in the facade bean are misleading. The first argument of getDRGPeerCodeDetails is called `aid`, but it is actually the DRG peer code. The name should say what the value is, so that callers and maintainers don't pass the wrong value. It should also match the facade interface.

Right now DRGCodeFacadeBean.getDRGPeerCodeDetails takes `aid` and `drgCode` and passes both straight to DRGCodeManager.getDRGPeerCodeDetails. The name `aid` tells a reader nothing, and the value is really the peer DRG code. I'm renaming the parameter to `drgPeerCode` in the bean and in the call to the manager. The DRGCodeFacade interface and its Javadoc get the same rename, which keeps the remote contract and the implementation readable side by side. This is a rename only. The parameter type, the order, the thrown DRGCodeNotFoundException and the delegation to the manager all stay the same, so no caller and no wire format changes.

The same kind of cleanup applies to related facades. NationalDrugCodeFacade pricing takes `nationalDrugCode` instead of `aid`. Several RMI stubs also get meaningful names, for example the deleteDRGCode stub, where `removeChildrenFlag` becomes `userId`. The manager's own parameter name probably deserves a look too. There is no behaviour to pin down in a test beyond checking that the code still compiles and that delegation is unchanged.